Every caller fetches its dependencies from the service locator through a call named for a plain "get". That name does not say that the service is expected to be registered, or what happens if it is not. We want all call sites to use a lookup whose name states that the service is required. This makes the dependency contract obvious wherever the locator is used.

In this messaging service, `onMessageReceived` first checks `IAuthenticationService.isLoggedIn` and drops the message if the user is signed out. It then reads the "message" text. If that text is present, it refreshes the badge through `IAppBadgeService` and shows a notification through `INotificationService`. Finally, it posts `PushReceivedEvent` on Otto's `Bus` from the main thread. The token callback subscribes the new token through `IPushService`, inside `runOnMainThread`. All of these lookups go through `ServiceLocator.Instance.getService`. I don't want to wrap each call in null checks or add local guards here. The services are mandatory for this code, so the intent belongs in the locator's API name, and `require` says it.

The change should be purely a rename at the call sites. The login guard, the null check on the text, and the main-thread dispatch all stay exactly as they are. The lookups inside the lambdas still resolve lazily when those lambdas run. The same replacement has to happen everywhere the locator is used. That includes `BroadcastsService`, `RetroCallback`, `DownloadService`, the adapters, the presenters, and `TenantUrlViewImpl`. I still need to check whether the old `getService` stays as a deprecated alias or is removed outright. A test should confirm that a push with a message still triggers the badge refresh, the notification and the bus event, and that a signed-out push still does nothing.